Every place that reads the global Redux `store` casts its state with `(store.state as AppState)` before reaching `mainState`, `profileState` or `configurationState`. This happens in fragments, view models, repositories and helpers such as the update checker. The casts are noise, they hide typos behind a cast the compiler can't check, and they would only fail at runtime if the state type were ever wrong. The goal is for `store.state` to read directly as the app state everywhere. Call sites should become plain property access, with no change in what the screens show or do.

Today `store.state` evidently comes back as something broader than `AppState`, so each caller downcasts. In this fragment that includes the replay map read when building perf items and again on every replay click, and the horse lookup for the header. It also includes the `profileState.user` checks in `observeUserLoginState` and `observeUserLoginStateForNote`. Each of these does `(store.state as AppState)` and then walks into the sub-state. The cast always succeeds in practice, but it is repeated across the codebase. The compiler also can't prove it holds, so a wrong state type would only surface as a ClassCastException at runtime.

One option is a small helper property that wraps the cast once. That would still leave an unchecked cast at its core. I'd rather have the shared `store` declared with `AppState` as its state type, so `store.state` is statically an `AppState` and each call site drops to `store.state.mainState...` or `store.state.profileState...`. I still need to confirm that the store declaration and its reducer and middleware setup accept that type parameter. Files that imported `AppState` only for the cast then hold an unused import, which should be dropped. That applies to `UserRepository`, `HorseSearchViewModel`, `AccountViewModel`, `UpdateChecker` and `PerfDetailStateHandler`. Whether this fragment still needs the import elsewhere needs a look.

Behavior must stay identical. Runners without a `raceId`, or with no entry in `racesReplays`, still get `replayVisibility` false. A null user still skips the favorite and note logic. The main test is that everything compiles without casts. Beyond that, I want checks that replay visibility, the favorite auto-add after login and the note dialog behave as before for both null and present users and replays.